ComponentHolder still relies on two project-local wrappers: its own ResultCallback interface for font-request results and its own InsetsValue type for window-insets animation bounds. These duplicate what AndroidX already provides and keep the holder from interoperating with AndroidX callers. Switch it to the standard AndroidX font-request callback and compat insets types so it lines up with the rest of the AndroidX-based code.

Today the bounds constructor sets type to 9 and turns the lower and upper bounds of a WindowInsetsAnimation.Bounds into InsetsValue objects through InsetsValue.fromInsets, storing them in store and values. The result path delivers either the payload (result code 0) or the code (anything else), posting to the Handler held in values with store cast to ResultCallback. The cast and the conversion are the only places these custom types are used here, so the fix is narrow: the casts become FontsContractCompat.FontRequestCallback and the conversions go through androidx.core.graphics.Insets.toCompatInsets, with the imports swapped accordingly. Posting still goes through the Handler and never runs inline, and the 0-versus-other split stays the same.

Because store and values are plain Objects, the compiler will not catch mismatches, so whatever creates a type-9 holder or puts a callback into store probably needs to pass the AndroidX types as well; ResultRunnable and androidx.activity.g_2 must accept a FontRequestCallback, and readers of the bounds fields must expect compat Insets. Those call sites still need a look. A test should construct a holder from a Bounds and check the stored insets match both bounds, and deliver results with code 0 and a nonzero code to confirm the right callback method fires via the Handler.